The composable helper in ComposeHelpers builds its column from HighlightedRange and DropdownLayout taken from the app.calc.ui2 package, while its toggle action comes from app.calc.ui. It should use the app.calc.ui versions of both, so the screen draws from one consistent package.

Right now the helper makes a MenuToggleAction from app.calc.ui as the onDone callback. Inside the emitted "Column" LayoutNode it then invokes app.calc.ui2.HighlightedRange and app.calc.ui2.DropdownLayout. So one piece of UI is split across two packages. The intent is probably that these two components now live in app.calc.ui next to the toggle action, and that ui2 is being retired or merged. The fix is to point both references at app.calc.ui and keep the same constructor arguments: 0f, 0f, screen, onDone, 0 for the range, and 0 with onDone for the dropdown.

I'm only changing qualified names. The call order, the anonymous AnimatedVisibilityScope, x0.u_2.a and the restart-group ComposeBlock all stay as they are. I still need to check that the ui classes have matching constructor signatures and invoke arities. I also need to find any other callers of the ui2 classes in the project. A test should confirm the helper still emits the column with both children and that onDone fires the toggle.